The annual trends table in the ad-hoc publication history widget has two problems. It breaks when a year has no published record, because the null entry is used without a check. Its growth-percentage column is also written into the wrong rows. Years without a publication should simply be left out of the table, and each row's growth figure should belong to that row's own year.

The loop walks pars with index y, newest year first, and adds one body row per entry. It reads par.getYear() with no null check, so a year with no published record throws. The growth column has a separate bug. TrafficMath.calculateGrowth returns factors in oldest-first order, but the code reads changeFactors[y] using the newest-first row index. It then writes into getBodyRow(numberOfBodyRows()-y-1). Rows are still being added at that point, so numberOfBodyRows() is only the count added so far. For every row that target is index 0, the first row, because the index is computed against a partial table where numberOfBodyRows() is always y+1, not where the mirroring intends. Meanwhile the factor itself was read at the wrong position.

I'm flipping the mirroring around. I compute values.length-y-1 as the oldest-first index, read changeFactors at that index, and write the result into the current row. That removes the dependency on how many rows exist yet. Skipping null pars with a continue means no row is created for that year. I need to check that values and years line up with pars for the mirrored index to be right. If they are built only from non-null records, the index could be off after a skip, so that needs a look. A test should cover a mixed history with a missing year, check that no row appears for it, and check that each row's growth matches the growth for its own year.